The user presenter still calls the old user endpoints. Updating the phone sends an id, a phone number and a head value. Listing device users sends a tag and an id. The backend now expects a session token on every call, plus the device id and, for the phone update, a JSON body. The other presenters are moving to the same scheme. The user presenter should follow suit so these two features keep working. Its success check and its network-error text and code should also come from the shared definitions the other presenters use, rather than being repeated by hand.

Today `updatePhone(id, phone, head)` and `getDeviceUsers(tag, id)` pass their arguments straight to `UserModel`. Both methods follow the same pattern. In `onError` they call `failedView("网络连接异常", 101, true)`. In `onNext` they treat `code == 0` as success. `updatePhone` then shows the fixed text "修改成功". `getDeviceUsers` also checks the inner list and can report a failure with code 0. The device detail, device network and add-device presenters are all moving to a token-first signature, and I want this presenter consistent with them.

I'll change the signatures to `updatePhone(token, jsonData, deviceId)` and `getDeviceUsers(token, deviceId)`, forward them unchanged, and update the Javadoc to describe the new parameters. I'm deliberately not changing the response handling. The fixed success text, the `isRefresh = true` flag and the null-list branch in `getDeviceUsers` all stay as they are. I'll replace the literal "网络连接异常", 101 and 0 with the shared values from the zxinglibrary `Constants` class, which the other presenters are also importing. That keeps one source of truth instead of copies drifting apart. One caveat: the comments here still say transport errors report 101 and talk about code 0. I need to confirm that the network-error code constant really is 101, the message constant is the same text, and the success constant is 0. Otherwise the view's behaviour changes quietly, and anything keyed on 101 or 0 would break.

Other code has to move with this. `UserModel.updatePhone` and `UserModel.getDeviceUsers` need matching parameters and must build the new requests. That probably means a token header and a JSON body for the phone update, and the `AppApi` definitions need the same change. Every caller of these two presenter methods has to supply the token, the device id and the serialised JSON instead of the old values. Since every parameter is a `String`, a call site left in the old argument order would still compile but send the wrong data. I'll need to check each caller by hand.

Tests should pin down five things. The token, jsonData and deviceId must reach the model in that order. A success code must produce "修改成功" for the phone update and the list for the device users. A non-success code must forward the server message and code with refresh true. A transport error must still give the same text and code as before. The `getDeviceUsers` case with a success code but a null inner list should keep failing with code 0.